The fragment code calls logging methods named MasterLog.g and MasterLog.f. These names give no hint of severity, so anyone reading lifecycle traces like newInstance or onAttach, or the badge-refresh message on resume, has to guess which level each call logs at. We want call sites that read as debug or info, so log intent is obvious and consistent across the fragments and repositories.

Right now this fragment logs its newInstance bean dump and its onAttach trace through MasterLog.g. In onFragmentResume it logs the visibility-triggered pubg badge refresh through MasterLog.f. The same pattern shows up in the sibling level fragments and in the near repositories. The single-letter names hide the log level, which is the real problem. I plan to swap each call for the named method that matches its role. The lifecycle and parameter traces become MasterLog.debug, and the resume-time refresh message becomes MasterLog.info. Tags and message text stay as they are.

Behaviour should not change apart from the level name. This only holds if debug maps to what g did and info maps to what f did, and I still need to check that in MasterLog. The newInstance calls still call bean.toString(), so a null bean keeps throwing exactly as before. I'm not touching that here. Every other caller of g and f across the project has to be updated at the same time, or the build breaks if the old methods go away. A test is of little value here beyond compiling. If anything, it should confirm that the messages are still emitted at the intended levels.